AbstractWorker is hard to read and tied too closely to WorkerParameters' internals. It reaches into an opaquely named field for the background executor. Its stop-tracking field is also named stopState, which does not say what it holds. Both should read clearly without changing how background work runs.

Right now runInBackground pulls the executor out of workerParams.d, an unclear raw field typed as ExecutorService. It hands that to an ExecutorTask that wraps an IndexedTask built with tag 17, then turns it into a WorkFuture through FutureUtils.fromTask. Relying on a bare field couples this class to how WorkerParameters stores its executor. WorkerParameters exposes getBackgroundExecutor, so I'll go through that accessor instead. That probably returns a plain Executor, so the local variable widens to Executor and I add that import. I still need to check that ExecutorTask's constructor accepts an Executor rather than requiring ExecutorService. The null check via getClass stays, and the task wiring is otherwise unchanged.

Separately, I'm renaming stopState to stopReason. The AtomicInteger keeps its -256 sentinel. Every reader and writer of this public field elsewhere needs updating, and that still needs a search. A test should confirm that runInBackground still dispatches onto the parameters' background executor and that the initial stop reason is -256.